Picking a library member in the consortium members list does not reliably take the user to the right place. The screen can only follow in-graph navigation directions. It cannot open onboarding or the main screen, go back home while telling the caller the library changed, or open the library's website. The loading indicator is tied to the pull-to-refresh spinner rather than the list's loading/empty state. The logout callback also has no way to reach this screen's view model. Each outcome of choosing a member should lead to its proper destination, and a navigation event should never replay after the view is recreated.

Today `MembersFragment` observes `viewModel.navigation` as a stream of `NavDirections`, wrapped in `common.ObserverAdapter`, and simply calls `findNavController().navigate(directions)`. That only works for destinations inside the fragment's own nav graph. Choosing a member can now end in several ways the view model needs to express: start `OnboardingActivity`, start `MainActivity`, return home, or open a website. Activity launches, fragment results and external URLs don't fit into `NavDirections`. So the view model should emit an `account.NavigationTarget` instead, and the fragment should decide how to act on each value. I'm keeping that routing inside the fragment in a private `navigateTo`. It needs `requireActivity()`, `parentFragmentManager` and the nav controller, all of which belong here. The view model stays free of Android navigation types.

For one-off delivery I'm switching to `app.core.SingleEventObserver`, imported under the `ObserverAdapter` alias. That leaves the existing observer calls for `navigation` and `events` reading the same. The comment about not repeating navigation when the view is recreated still holds, but it now depends on that class consuming each event once, and I should confirm it does.

For HOME, the fragment sets a fragment result under the key "memberLibrarySwitched" with a true boolean, then pops back to destination id 2131361947 without popping that destination itself. Whoever listens for that key needs a look to make sure it matches. For WEBSITE, `viewModel.websiteUrl` may be null, and in that case nothing should happen rather than crashing. For ONBOARDING and MAIN I only start the activity and do not finish the current one.

Two smaller needs come along with this. `isLoading` should drive the visibility of `binding.emptyStateBinding.root` instead of `swipeRefreshLayout.isRefreshing`. This probably means the empty-state view carries the loading presentation in this layout, and I should check that `isVisible` is imported. Separately, the logout callback (dispatcher kind 24) has to reach the view model. I'm exposing it through a public getter whose JVM name is `membersViewModel`, which keeps it from clashing with the delegated `viewModel` property.

Tests should pin down several things. Each `NavigationTarget` value should produce the intended action. The HOME result key and value should be exactly as specified. A null website URL should be a no-op. A delivered navigation event should not fire again after the fragment's view is recreated.